Phone-number prefixes, service-type codes, and retry steps in the dialer are written as raw literals: "*272", "+1", "1", and bare integers like 0, 1, 2 and 1/2/3 in switch statements. Their meaning is hard to see and easy to mistype or let drift between files. The same values should be named in one shared place and used everywhere, with no change in behaviour.

In the contact lookup, each contact's number is passed through Utils.TryRemovingPhoneNumPrefixes with the literal "*272". That is the WPS prefix, and Utils.addPrefix prepends the same string for the mixed service type. So the two places have to agree, but nothing ties them together. I'll use a shared PhoneNum.Prefixes.WPS constant in both. The retry switch in GetContactByPhoneNum is keyed on recursionCount. Case 1 turns "(555) 123-4567" into dash form, case 2 into dot form, and case 3 strips spaces and hyphens but keeps the parentheses. The bare numbers tell nothing without the comments, so I'll give them names under IterationCases: ALL_DASHES, ALL_DOTS and NO_SPACE_NO_HYPHEN.

Java switch labels need compile-time constants. That rules out a real enum paired with an int counter, so static final ints are the simplest fit. They must keep exactly the values 1, 2 and 3, since recursionCount is compared against them directly. WPS must stay "*272" so the stripping and the prepending still match. The same treatment goes to ServiceSelectionFragment's SetServiceType calls and the "+1"/"1" prefixes, and to the service-type cases in Utils. Behaviour must not change. A test should check that a "*272"-prefixed contact number still shows with the prefix stripped, and that each lookup retry still produces the same reformatted string.